The timesheet screens code, and several other UI files, type their modifier values as a project-local wrapper (UiModifier, and in one place Modifier2) rather than the standard Compose Modifier. The layout helpers and the materializer are meant to deal in androidx.compose.ui.Modifier. The goal is one modifier type across all composables, so that modifiers pass between helpers without confusion and the code reads like ordinary Compose.

In the message bubble composable, the fillWidth value comes from androidx.compose.foundation.layout.d_2.f(modifierCompanion, 1.0F), and the result of ModifierMaterializer.materialize is typed as app.modifier.UiModifier. That wrapper sits beside the real Compose type, which other files already reference: one builds modifiers from androidx.compose.ui.Modifier.Companion but stores the results as Modifier2. Having two names for one concept is the problem. I will change the import to androidx.compose.ui.Modifier and retype both locals. The calls, the alignment choice based on message.fromUser and the node-creation sequence stay exactly as they are. Adding a conversion layer instead would only keep the duplication alive.

The same retyping has to happen in the other files too. That includes public signatures such as dotsLoader and pageCounter, whose modifier parameter becomes Modifier, so any callers still passing the old type need checking. One file also swaps MeasurePolicy2 for androidx.compose.ui.layout.MeasurePolicy. I still need to confirm that d_2.f and the materialize overloads return, or accept, the standard Modifier. A build is the main test. A layout check should then confirm that own messages still align to END and others to START.